Every database call in the voice memo repository, and in the transfer-offline and metadata repositories, creates a brand-new executor and never shuts it down. An app that reads memos, page links or note metadata often, such as while scrolling or syncing, keeps piling up threads that may linger long after their one query is done. I want these repositories to run their Room queries on worker threads that are reused and released when idle. Callers should still block for the result and see the same return values and exceptions, and the fire-and-forget writes and deletes should still happen in the background.

Right now nearly every method in VoiceMemoRepository builds a callable or runnable and hands it to Executors.newSingleThreadExecutor(). The blocking methods (getVoiceMemo, getAllVoiceMemos, the page-id lookup, the insert paths, addVoiceMemo) call get() on the returned future. Others, like updateRecordName, delete and the method that re-registers page maps for a voice id, just submit and return. None of these executors is ever shut down. A single-thread executor keeps its worker alive while waiting for more work, so each call leaves an idle thread behind. At best that thread is reclaimed whenever the wrapper happens to be collected, which I can't rely on. Heavy callers therefore grow the thread count without bound. TransferOfflineRepository and MetaDataRepository follow the same pattern, so I'll fix all three the same way.

I'll give each repository one shared executor that lives as long as the process: a private static final ExecutorService in the Java classes and a private companion object value in the Kotlin class. Each call site then submits to that executor instead of creating a new one. Making it static means every repository instance shares the pool. That matters because these repositories are probably created in many places with a Context, and a per-instance executor would leak the same way, just more slowly.

The obvious option is a single shared single-thread executor, but I'll use Executors.newCachedThreadPool(). A single worker would serialize everything. Worse, if any submitted task ever calls back into a repository method that submits and blocks on get(), it would wait on a queue that only it can drain, and deadlock. Today each call gets its own thread, so that problem can't happen. A cached pool keeps that property, because a new thread is created when none is idle, and it still reuses threads and lets idle ones expire. A fixed-size pool would bring back the deadlock risk under load, so I'll avoid it.

Behaviour stays close to what it is now. Ordering is unchanged: before, the fire-and-forget updateRecordName and a later read ran on separate threads with no ordering between them, and that is still true. The two-step addVoiceMemo overload with a name still waits for the insert and then for getVoiceMemoByPath before calling updateRecordName, so that sequence holds. Exceptions inside callables still reach the blocking callers as ExecutionException through get(). Failures in the plain submit calls are still swallowed inside the future, as before. updateNoteData in MetaDataRepository keeps its runInTransaction body and only changes which executor runs it. The shared pool is never shut down, which is intended for a process-wide background executor. The cached pool has no upper bound, but it only grows with the number of calls running at the same moment, not with the total number of calls.

Beyond the submit call sites, I need to add the ExecutorService import in the Java files and the companion object in Kotlin. The class comment in VoiceMemoRepository also says each method uses a new single-thread executor, so that sentence has to describe the shared cached pool instead. The Executors import is still needed to create the pool. Other repositories extending BaseRepository may use the same pattern and are worth a look, though I'll limit this change to these three.

A test should call a blocking method such as getVoiceMemo or getAllVoiceMemos many times in a loop and check that the live thread count stays roughly flat instead of growing with each call. It should check that the results match what the DAO returns and that a failing DAO call still surfaces as ExecutionException. It should also confirm that the fire-and-forget paths, like updateRecordName and delete, eventually apply their changes. Finally, a nested case where a submitted task makes another blocking repository call should finish rather than hang.